When the calendar opens in week view, whether from the week tab or from a date handed in from outside, it does not land on the right week, so this week's events do not appear. Week view should open on the week that contains the chosen date, with that week's events shown.

getFirstDayOfWeek finds the first day of the week correctly. For Sunday-first it keeps a Sunday as it is and otherwise steps back one day from Monday. But it returns that day as a "YYYYMMdd" day code. convertDayCode in MainActivity uses it to turn an 8-character day code into the week view's argument. The week holder probably reads its argument as an ISO date-time, the same shape currentDateString produces with withTimeAtStartOfDay().toString(). A bare day code likely fails to parse there or lands on the wrong week.

I'll fix it in the helper by returning start.withTimeAtStartOfDay().toString(), rather than converting at each call site. withTimeAtStartOfDay also handles days where midnight does not exist. formatDateTime delegates to the same function, so any caller that still expects an 8-character code needs a look. I'll update the doc comments here and in convertDayCode. A test should insert an event at noon today, tap the week tab, and find the event in the calendar container.